An actor tells no one when it is disposed. Code that keeps its own list of actors, such as the sky's plane traffic, cannot learn that a plane is gone, for example after it leaves the view. So such lists keep stale planes. Other code needs to hear of an actor's disposal so it can drop its reference.

Today ExitCallback's dispose path runs doBeforeChildrenDispose, disposeChildren and doDispose, and nothing outside the actor hears about it. The class already uses FinishSignal for onPlayStateChange, so the natural fit is a second public FinishSignal that subscribers can add listeners to. The plane traffic code can then register a listener on each plane it spawns and remove the plane from its list when the signal fires. I dispatch at the very end of dispose, after doDispose, so listeners only hear about an actor whose teardown has finished. The payload is a small event object carrying the actor. That way a single listener shared across many planes can tell which one went.

One edge case is that a listener may react by touching other state, so it should not expect the actor to still be usable. I should probably check whether dispose can run twice and dispatch twice. A test should dispose an actor and check that a listener on the new signal fires once, after doDispose, with the event's actor being that instance.